The coroutine bodies in the VPN package, the proxy probe among them, are written against opaque, short-named types and methods such as A2.i_2, I2.p_2, y2.c_2, R2.u_2 and u2.i_2, with calls named f, j and l. Nobody can tell from reading them that these are suspend lambdas, continuations, coroutine scopes or Result failures. That makes the code hard to review and risky to change. The wanted outcome is that each coroutine reads in terms of the real Kotlin coroutine and Result API, and that its behaviour stays exactly as it is now.

Today ProbeContinuation extends A2.i_2 and implements I2.p_2. Its entry point f casts the scope to R2.u_2 and the completion to y2.c_2, builds a fresh instance through j, and runs l with u2.i_2.a. Inside l it calls y1.b_2.c0 on the incoming result, then calls ProxyController.probe. Any Throwable is caught and wrapped with y1.b_2.p, and the method returns true unless the value is an instance of u2.d. Read as a whole, this matches the shape of a Kotlin SuspendLambda that implements Function2. So f is invoke, j is create, l is invokeSuspend, u2.i_2.a is Unit.INSTANCE, c0 is throwOnFailure, p is createFailure and u2.d is Result.Failure. I am naming those directly rather than adding wrapper aliases, because wrappers would just hide the same opacity one layer deeper.

The semantics must not move. The constructor still passes arity 2 and the completion to super. The scope is still stored on the new instance in create. The probe exception is still swallowed into a failure value, so invokeSuspend returns Boolean false and never throws from probe itself. Only a failure carried by the incoming result is rethrown, and that happens before the probe runs. The scope local is read but unused, as it is now, and I am leaving it alone.

The other coroutine classes in the package carry the same aliases: EgressCountryTask, StopDpiProxyCoroutine and SubscriptionCacheLoader. They need the same renaming so the package compiles consistently. Any u2.e.a call becomes an explicit Result.Failure instanceof check. A test should confirm that a throwing probe yields false and a normal probe yields true.